Several composable bodies and a data transform call a helper class named F3.k_2 for two routine jobs: checking that a receiver or argument is not null, and comparing two values for equality. The names say nothing about what the calls do, so anyone reading the overlay, card, row or library code has to go and find the helper to understand a guard or a branch. I want these calls to use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious where it is used. Behaviour must stay exactly the same.

In the channel overlay, `invoke` first passes the AnimatedVisibility receiver to F3.k_2.e with the label "$this$AnimatedVisibility". It then builds a chain of nested layouts: box, row, logo, column, now row, progress, bottom row and hint. For each one it calls f0.d_2.K to write the composite key hash, but only when composer.O is set or F3.k_2.a reports that composer.G() differs from that layout's key. The same two calls show up in the playlist card, the focusable row and the player controls, and the null check alone appears in the animated visibility content. LibraryTransform uses them too: once to drop a favourite whose id matches the channel, and once to guard its JSONObject argument "o".

The trouble is readability, not a fault. From the way these calls are used, F3.k_2.e is probably a non-null parameter check and F3.k_2.a a null-tolerant equals. That fits the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name those jobs directly. Before I switch, I still need to open F3.k_2 and confirm that it matches. The points to check are whether `a` returns true when both values are null, whether it calls equals rather than comparing references, and what exception `e` throws along with its message.

One option is to keep F3.k_2 and give it clear method names, or to add a small wrapper of my own. Either way leaves an extra layer that exists only to forward calls. The runtime helpers are the common idiom, and anyone who knows Kotlin recognises them. So I will import kotlin.jvm.internal.Intrinsics in each file and call it directly. I need to check that the Kotlin runtime is on this module's compile classpath. After that, I will check whether anything still refers to F3.k_2 before deciding whether it can go.

Equality semantics are the main edge case. In PlaylistItemCard the key is boxed with Integer.valueOf. A reference comparison would treat two equal integers outside the small-value cache as different and would rewrite the hash for no reason, so equals-based comparison must stay. composer.G() can presumably return null when nothing is stored yet. In that case the comparison must say "different", and areEqual does that when only one side is null. The composer.O short-circuit keeps its place in front. In LibraryTransform, channel ids may be null, and two null ids must still count as equal, so the same channel is removed as before. For the null checks, the label strings stay exactly as they are. If F3.k_2.e throws a different exception type than checkNotNullParameter, I have to decide whether any caller depends on that type, and that needs a look.

The same mechanical swap applies to every file that uses the pattern. That includes the overlay, PlaylistItemCard, PlayerControls, AnimatedVisibilityContent, LibraryTransform, FocusableRow and other files that follow the same pattern. Each one needs the import, and I should search the project so that no call site is missed.

Tests should pin the hash-write policy: the hash is written while inserting, written when G() holds a different key or null, and skipped when G() holds an equal but separately boxed Integer above 127. A null visibility or focus scope should still fail, and the error should name "$this$AnimatedVisibility" or "$this$Focusable". For LibraryTransform, removing a favourite should drop only channels with an equal id, including the case where both ids are null, and a JSON object whose id is missing or equals "xxx" should still produce null.